The form classes use unclear names: the overlay paint hook is called paint2, the screen-height accessor is getHeight2, and the dialog callback is onRetry, though it reports any answer. These names mislead readers and subclass authors. I want descriptive names with no change in behaviour.

In PageViewer, paint2 overrides the BaseForm method of the same name. It draws the resize-mode bar at getHeight2() minus the menubar height, or the soft keys with the page counter. It then calls super.paint2, which draws the open menu or a pending message on top. getHeight2 in BaseForm just returns the host canvas height. I am renaming these to paintOverlay and getHeight, and onRetry to onAnswer, because that is what they are.

The risk is that overrides carry no annotation. A subclass that still declares paint2 would compile and then silently never be called. So every override has to move together: PageViewer, RollingBookListForm, and any others, which still need a look. The same applies to every anonymous DialogCallback. I also need to check that a plain getHeight does not clash with an existing method, for example on the Drawable interface that SplashScreen implements. A test should confirm that the PageViewer resize bar still sits at the bottom of the canvas and that the menu still paints over the page.